The hand-maintained Dagger component classes for the solution screen, this one included, do not build. Their factory and builder methods guard every required argument with `Preconditions2.checkNotNull`, which does not resolve. `Provider` and `InstanceFactory` are also used without being imported. I want these files to compile again against the Dagger runtime and `javax.inject`, with no change in behaviour. Each required argument should still be rejected when null, and the arguments that are allowed to be null today should stay that way. Until this is fixed, the solution screen cannot be built.

Each factory in this class checks its arguments before it constructs a component. The pad page factory checks page, solution, owner and the exercise id and passes view through unchecked. The page factory follows the same pattern. The top-level `SolutionComponent` factory checks every argument except `answerStateMapper`. `OptionalProvider` stores its delegate through the return value of the check. All of these calls go through `Preconditions2`, and as far as I can tell nothing on the classpath provides that name. `Provider<T>` in `OptionalProvider` and the probable uses of `InstanceFactory` elsewhere in the file also lack imports. The file therefore fails at compile time, not at runtime.

The smallest fix is to point the checks at a real class. I'm choosing `dagger.internal.Preconditions` rather than Guava's `Preconditions`, even though Guava is already on the import list for `Optional`. These classes mirror Dagger's generated style. `InstanceFactory` comes from the same `dagger.internal` package, so one dependency covers both. Dagger's `checkNotNull` returns its argument, so the assignment in the `OptionalProvider` constructor keeps working without any reshaping. I'll add imports for `dagger.internal.InstanceFactory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'm not adding a local helper class, because that would only paper over the missing name.

Behaviour has to stay exactly as it is. The set of checked arguments does not change, so view and `answerStateMapper` still go through unchecked. The check on the primitive `europeanExerciseId` boxes to a non-null `Long` and always passes. It is pointless, but harmless, and I'm leaving it alone rather than mixing cleanup into a build fix. The existing comments about which arguments may be null remain accurate.

The same broken pattern appears in the sibling component classes. These include `SolutionDaggerComponent`, `ExerciseSolutionComponent2` and `ExerciseComponent2`, and each needs the identical import block and call rename. `ExerciseComponent2` also has a `LearnTimeCollecter` import pointing at a package that probably doesn't exist, which I'll correct while I'm there. Afterwards I should search the whole project for any remaining `Preconditions2` references, so the build doesn't just fail in the next file.

A test should pin down the contract rather than the implementation. Passing null for any required argument to each factory should throw a `NullPointerException` at build time, before any component is constructed. A null view must still be accepted by both page factories, and a null `answerStateMapper` by the top-level factory. Constructing an `OptionalProvider` with a null delegate should fail immediately, and the module should compile cleanly.